In the sound packet data access code, building a CourseBean from a row of course_table is written out twice: once in the loop that lists courses and once in the lookup of a single course by id. Each copy reads the same ten columns and attaches the current user's progress. Any column change has to be made in both places, and the copies can drift so that the list and the single lookup return different objects. The row-to-course mapping should live in one place, and both queries should keep returning exactly what they return today.

Today the course list query walks its cursor and, for every row, reads "id", calls queryUserCourse with that id and UserRepository.getInstance().getUserId(), and then builds a CourseBean. The constructor takes the id, music_id, name, icon_url, course_index, unlock_score, pads_location, course, course_type, the column spelled "diffculty", and the UserCourse, which is null when the user has no row. queryCourse(long courseId) runs "select * from course_table where id = ?" and builds the same object again. It makes the same column reads in the same order and calls queryUserCourse inline instead of through a local variable. The two copies do the same thing, so the only cost is the maintenance hazard.

I plan to move the mapping into one private helper that takes a Cursor already positioned on a row and returns the CourseBean, progress included. The loop becomes a single add call, and the single-course lookup returns the helper's result. I keep the helper private and leave the lifecycle and exception handling in the callers. Each caller keeps its own try, its Log.e on failure and its cursor handling. The helper only reads the current row and never moves or closes the cursor. The single lookup still checks for a non-null cursor and a successful moveToNext before it calls the helper, so it still falls through when no row matches.

I also consider fetching progress in bulk or with a join, because the per-row queryUserCourse call is an N+1 pattern in the list. That would change behaviour and query shape, and this change is meant to be pure deduplication. So I keep the per-row lookup and move its comment into the helper, where it still describes what happens.

For edge cases, the helper uses getColumnIndex the same way the old code did, so a missing column behaves as before and ends in the callers' catch blocks. In the single lookup, the progress is now resolved from the id read off the row rather than from the long parameter. That matches the old code, which also used the row's id. A null UserCourse still flows into the bean unchanged. No other files need to change for this part. The dialog builder changes that go with it are unrelated to this data access code.

A test should insert a few course rows, with progress for the current user on only some of them. It should then check that the list and the single lookup give beans with identical fields for the same id. It should check that the progress is null exactly where no user row exists, and that a lookup by an id that does not exist still returns null.